PreviewViewModel gets its flag events through app.listener.VisibilityListener and its onStateChanged callback. The rest of the playback code is moving to the shared listeners package, where the flag event arrives through a common fullscreen listener. This view model should receive that same event in the same way, so it stays wired to the unified dispatch and keeps updating stateData.

Right now PreviewViewModel implements VisibilityListener and LiveDataProvider. It handles FlagResultAlt in onStateChanged, which pushes arg.getFlag() into stateData through m. The neighbouring classes are dropping their per-feature listener interfaces in favour of the listeners package. PlaybackViewModel, AdUiController and NextUpViewModel2 each now implement FullscreenListener and take FlagResultAlt through onFlagResultAlt. If PreviewViewModel stays on the old interface, it will probably stop being registered with, or compile against, the new dispatch.

So I am swapping VisibilityListener for listeners.FullscreenListener, keeping LiveDataProvider, and renaming the override to onFlagResultAlt. The body stays the same. I am not changing behaviour, so the class comment about fullscreenData still holds. I still need to check where this instance gets registered with its dispatcher, probably fullscreenSource, so that it is added under the new listener type. A test should deliver a FlagResultAlt through the new callback and assert that stateData takes the flag, for both true and false.